The animation speed slider in the title animation dialog breaks on devices set to locales that use a comma as the decimal separator. There it can crash or show a wrong value. The speed label and value should work the same in every system language.

In the seek bar progress callback, the code maps progress to a speed with `progress * 2.8f / 100 + 0.2f`. It formats that with `new DecimalFormat(".00")` and parses the result back using `Float.valueOf`. `DecimalFormat` built without symbols takes the default locale. So on a German or French device the string comes out like ",50", and `Float.valueOf` throws `NumberFormatException` because it always expects a period. That is the failure: a format tied to the locale feeding a parser that ignores the locale.

The smallest fix is to pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a period and the round trip holds. I could swap the string round trip for numeric rounding, but that changes more code than needed. I still need to check whether the label text should stay US-formatted, and whether other `DecimalFormat` uses nearby follow the same pattern. A test should set `Locale.GERMANY` as default, drive the callback at several progress values including 0 and 100, and check that nothing throws and the values stay the same.